The profit calculation for open orders does not compile, and even where it would, the `OrderProfit` it builds has its two fields reversed. The colored display text lands in `profit` and the numeric amount in `formattedProfit`. Both branches of the calculation need to fill `profit` with the rounded account-currency amount and `formattedProfit` with the colored text. Screens and any totals that read these fields depend on getting the right one.

Both branches of `calculateProfit` end by constructing an `OrderProfit`. Each passes `profit = (value = …).formatColored(…)`, which is not a valid Kotlin expression: an assignment cannot be wrapped in parentheses and used as a receiver. Beyond that, the named arguments are swapped. The colored, currency-formatted result goes to `profit`, and the decimal (`DecimalFactory.valueOf(profit, accountCurrency.scale)` in the first branch, `profitRaw` in the second) goes to `formattedProfit`. The fix is to call `formatColored` directly on the float or decimal value, send that to `formattedProfit`, and send the rounded decimal to `profit`. I do this in both branches so they match.

In the quotation-tick branch, `realBid`, `realAsk`, `lots`, `openPrice` and `fee` are converted with `toDouble()`. The first branch already uses `floatValue()` on the decimal, so the decimal type probably exposes `doubleValue()` as its conversion. I'll switch to `doubleValue()` throughout that formula and check that this type has no `toDouble()` that behaves differently. The formula itself stays as is: buys are valued at bid with `pipCostBuy`, sells at ask with `pipCostSell`, and the fee is added. The rounding to the account scale that follows also stays.

A test should check that `profit` holds the rounded decimal and `formattedProfit` holds the formatted text, in both branches. It can reuse the comment's example: 0.1 lots × 100000 × pipCost 1 × (1.1050 − 1.1000) gives 50 before fees. One case should add a nonzero fee and one should use a SELL valued at ask.